The fines list screen no longer builds. Its view contract has been reworked into a plain Moxy view whose methods are named for what they do on screen (widget slot, pay buttons, total panel, sync state, links). The presenter, the payment animation helper and the scrolling layout manager have renamed methods, and several imported classes live in new packages. The fragment has to satisfy the new contract and call the new names, while each tab's list, pull to refresh, widget slot, pay buttons and dialogs behave as they do today.

The fragment implements ListView, and that interface now extends MvpView instead of BaseView. Its methods are documented by what they do: setSwipeEnabled shows or hides the total panel, setSearchVisible the pay buttons, hideEmptyState puts the widget slot into its loading row, showNoResults asks the user to add a car, showFineDetails fills the widget slot, and showPaymentTypeChooser opens the "not my fine" questionnaire. So the fragment's existing method names do not match their effects. The presenter probably speaks the new vocabulary: showItems, setWidgetLoading, showSyncState, showTotal, openWebLink and so on. ListViewState is regenerated to match, and the Java DefaultImpls helper that nulled the DiffResult through a bit mask is gone.

I can rename every override and move its body, or add the new contract methods as one-line delegations to the bodies that already work. I choose delegation. The bodies stay untouched, so behaviour cannot drift, and each new name maps visibly onto an old one. For example, setPayButtonVisible goes to setSearchVisible, setBottomPadding to setTabPosition, showWidgetData to showFineDetails, showEventDialog to showPaymentTypeChooser, showTotalNew to showFineInfo, and showDebtsCount to showSearchQuery. The old DefaultImpls case of an update without a diff becomes a one-argument showItems that calls updateList with a null DiffResult. A second overload passes the diff through. showSyncState has to turn a FineSyncModel.State into the SyncResult that showFilter expects through toSyncResult. That conversion probably exists in the sync package, but it still needs a look.

Some cases need new small bodies. showMessage with a string resource id resolves it with getString and shows a toast through context. getString throws while the fragment is detached, so this is only safe while the view is attached. openStore and openAppRating both call openAppStore on a nullable context, so they do nothing when there is none. setWidgetLoading(true) goes to hideEmptyState. On false it hides the widget's loading row directly. showNoDebts hides both the pay buttons and the total panel.

The call sites move to the new presenter and helper API. All three refresh paths call sync: pull to refresh, the retry button, and the hideRefreshing override. The incorrect-data result from the child dialog also calls sync now, not a dedicated handler. The plain payment listener passes its type and selection to onPaymentButtonClick. The typed listener sends CARD and SBP to onPaymentTypeClick and GOOGLEPAY to onQuickPaymentClick, and still ignores other types. Other renames are onItemClick for the adapter, onLinkClick for banners, onAddDocumentClick for the empty card, onWidgetRetryClick for the action button, reloadList, and setArguments in createPresenter. SupportPresenter now binds through attach. The payment helper exposes releaseAnimation and register, and SnappyLinearLayoutManager exposes setScrollDuration and setScrollInterpolator. The 1000 ms duration and the 2.5 deceleration stay as they are. showEmptyState calls the unclearly named D1(0) today. It should say what it means, smoothScrollToPosition(0), and scrollToTop reuses it.

Other files have to change with this one. The imports move to api, animation, sync and app.util, except openAppStore and openSettings, which stay in utils, and FineSyncModel itself is now imported for the State type. The presenter, PaymentHelper, SupportPresenter and the layout manager need the new names, and I still have to confirm each of them against its class.

A test should pin down the routing. Each new contract method must produce the same UI effect as the old method it delegates to. The one-argument showItems must pass a null diff. CARD and SBP must go to the same presenter method and GOOGLEPAY to the quick one, with other types dropped. Every refresh path and the dialog result must end in sync, and showEmptyState must scroll smoothly to position 0.